Playlists the current user created are not recognised as theirs when a list of items comes back, so they are not marked as owned and anything that depends on ownership treats them like anyone else's. Loaded lists should flag the user's own playlists as owned.

The helper class a_2 only holds small static lookups, such as l(), which returns a search hit's metadata. Nothing in it marks ownership, so a playlist's owner flag stays at whatever the model already holds. The lists these helpers work on are loosely typed; ItemListSource's getItems returns List<Any?>?. So I plan to add a static method that takes the items and the User, walks the list, and calls setOwner(true) on each Playlist whose getCreatorId() matches user.getUserId(). It changes the list in place instead of building a new one, so callers that already hold the list see the flags. The third list parameter is not read. I am keeping it for the callers' shape, though its purpose is unclear.

The instanceof check skips items that are not playlists, and it skips nulls too. The method only ever sets the flag to true and never clears it. I still need to check the types behind getCreatorId and getUserId to be sure that == compares values and not boxed references. A test should use a mixed list: a matching playlist, a non-matching playlist, a non-playlist and a null. Only the matching playlist should end up owned.